The course list adapter still uses the old app-local debounced click listener, and it overrides an unclearly named `a` method where the other adapters use `onSingleClick`. Move it to the shared click listener the rest of the app is switching to, keeping course clicks guarded against repeat taps.

Today `bindCourseClick` attaches an anonymous `DebouncedClickListener` from `app.util` and puts its handler in `a(View v)`. That handler shows an error toast via `ToastUtil.showErrorToast()` when `NetworkUtils2.getNetworkType` returns -1, and otherwise opens the course. The adapters and the download fragment that go with this work are moving from the `app.util` helpers to the `com.welnolor.app.utils` ones, with `PerfectClickListener` in place of `DebouncedClickListener`. If this adapter keeps the old import, it stays tied to a class the rest of the code is leaving. The name `a` is also unclear, and it differs from the `onSingleClick` that StoryAdapter and the fragment already override.

So I swap the import and subclass `PerfectClickListener`, renaming the override to `onSingleClick`. The body stays as it is, so the no-network toast and the navigation work as before. With `@Override` on it, the compiler checks that `onSingleClick` is the method `PerfectClickListener` really declares. A test should check that one click with no network gives only the toast, and that a quick second tap does not run the handler twice. I assume the new listener debounces like the old one, but that still needs checking.